The change-email OTP screen cannot tell a failed OTP request from a failed email change: both should reach the user, but the view's callbacks do not match what its presenter calls. Please give the view one consistent set of callbacks, with a separate error for each failure.

Today OtpView declares onOtpSent, onEmailChanged and showOtpMessage. ProfilePresenter calls onOtpSent and onEmailChanged on success. An OTP-request failure goes to the generic showMessage, and a change failure goes to showMessage2, which OtpView itself does not declare. showOtpMessage is never called by that presenter. So the two failure paths are not clearly separated in the contract, and the change path may not resolve at all. I am renaming the callbacks to showOtpResponse, showChangeEmailResponse and showShortMessage, and adding showChangeError. I prefer this to reusing the BaseView showMessage, which other screens share and which cannot tell the two failures apart.

The presenter calls need to follow the new names, along with its requestOtp rename. Every implementer of OtpView, probably the change-email OTP activity, still needs checking. The kdoc should list both failure callbacks. A test should pin down that each failure reaches its own callback.